Joining a locked chat room sends the room password in the request's address, as a query parameter on the chatRoom/join call. The password should travel in the request body instead. Joining with no password and with a wrong or right password should keep working as before.

Right now `joinRoom` in `ChatRoomService` is a POST to "chatRoom/join" with `chatRoomId` and `password` both bound through `@Query`. So both values go into the URL and the POST has no body. A null password is left out of the query string. I plan to make the method `@FormUrlEncoded` and switch both parameters to `@Field`. I could instead build a `RequestBody` by hand, as `informMusic` does, but form fields keep the call site unchanged. They also keep the current null behaviour, because Retrofit leaves out a null field just as it leaves out a null query parameter. `chatRoomId` moves into the body too. That also satisfies the form-encoded rule that a request needs at least one field. The backend probably reads these as form parameters, but I still need to check that.

I'll update the doc comment to say the password goes in the form body. A test should attach an interceptor through `ApiClient.addInterceptor` that collects query parameter names during the join. It should check that a wrong password still closes the room screen and that the right one enters. It should also assert that "password" never appears in the query.